In the filter bar setup of ThreeWayBiddingActivity, the city-select layout is held in a local called `addLL`, though it has nothing to do with adding. The name should say it opens the area picker, so readers are not misled when touching this click wiring.

The filter bar setup finds the `nav_city_select` LinearLayout and attaches a click listener that calls `onAreaClick`. The local holding that layout is called `addLL`. That name points to an "add" action that does not exist there, and it reads oddly next to `filterLL`, which is named for what it does. I'll rename it `areaLL` to match the handler it triggers. This is purely local: the view id, the listener lambda and the `filterLL` wiring stay as they are, so behaviour does not change.

Similar misleading locals are being tidied in other activities, like `searchLL` on an ImageView and `llClass` for the sort bar, so this fits the same cleanup. Nothing else should refer to this local, since it is scoped to the method. No test is needed beyond checking that it compiles and that tapping the city selector still opens the area choice.